When an image file is selected but can't be decoded, getBitmapFromUri returns null early and never closes the ParcelFileDescriptor it opened, so descriptors leak on bad or unsupported files. The descriptor should be closed on every path once it has been opened, and a failed decode should still return null. The method's doc comment should match the new behaviour.

Right now getBitmapFromUri opens a ParcelFileDescriptor and passes it to provider.decodeFileDescriptor. If that returns null, the elvis `?: return null` exits right away and the close call below is never reached. The doc comment even admits the descriptor is left unclosed. decodeFileDescriptor just hands back the result of BitmapFactory.decodeFileDescriptor, which is null when the data isn't a valid image. A corrupt or non-image file therefore leaks a descriptor every time.

I'll make decodeFileDescriptor throw an IOException ("Unable to decode image") instead of returning null. In getBitmapFromUri I'll put the decode in a try block that catches IOException and yields null, and close the descriptor in a finally block with its own IOException guard. The early `?: return null` moves after that expression. Closing in finally still runs only after decoding, so BitmapFactory can read from the open descriptor. The same path covers a failed open, where the descriptor is null and nothing needs closing. Other callers of decodeFileDescriptor now get an exception instead of null and probably need a look. Tests should cover an undecodable file: it should return null and close the descriptor. A valid image should return a bitmap and also close the descriptor.